The Java hierarchy window test only checks the tree right after it opens. After the source is edited, nothing verifies that the hierarchy can be brought up to date. I want the test to edit the code, press Refresh, and confirm that the tree shows the new member and that navigation still works.

Right now the test calls the private Hierarchy method by reflection, finds the TreeView in JavaHierarchyWindow, and snapshots its children into a list once. It asserts the names Main, Main, util, run, then clicks the last row and expects the selection to land at "run(". Because the rows are captured a single time, the list would go stale after a refresh. So I am turning rows into a lambda that re-reads the tree's children on every call.

I insert an "int size()" method just before "void run", click "Refresh", and assert the names become Main, Main, util, run, size. Since size is now last, clicking the last row would no longer go to run. I click rows()[3] instead, which is run, and keep the existing selection assertion against text.indexOf("run("). The inserted text has no "run(", so that index still points at the real method. I also move the screenshot after the refresh so it captures the updated tree.